The popup and dialog classes still wrap every findViewById call in an explicit cast, such as (Button), (WheelView), (LinearLayout) or (TextView). Lint and the IDE flag these as redundant casts. We want that noise gone so the view lookups read cleanly and warnings stay meaningful, with no change in behaviour.

In PickMonth_PopupWindow the constructor looks up bt_cancel and bt_ok as Button and year and month as WheelView. Each lookup goes through mMenuView.findViewById with a hand-written cast. With the current SDK, findViewById is generic and returns T extends View, so the field's declared type already drives inference and the casts add nothing. The warnings come from that. I'll drop the casts and leave the field types, the IDs and the listener wiring exactly as they are. This probably depends on compiling against API 26 or later, which I should confirm in the build config.

The same cleanup belongs in PickImage_PopupWindow for its three LinearLayout lookups and in LoadingDialog for tv_loading. The casts are the only thing I'm changing. I won't switch to view binding or restructure the constructors. Behaviour should not change: a mismatched layout type still throws ClassCastException at assignment, just from the inferred cast. A successful compile, plus a quick check that each popup still inflates and responds to clicks, is enough verification.